The validation feature's home screen ViewModel cannot be supplied by Hilt. It has an @Inject constructor but is not registered as a Hilt ViewModel, so screens in the validation graph cannot obtain it through the Hilt ViewModel factory. It should be injectable like the feature's other ViewModels.

ValidationHomeViewModel extends ViewModel and takes GetValidationInquiryUseCase through an @Inject constructor. An @Inject constructor alone does not make Hilt treat a class as a ViewModel. Hilt's ViewModel factory only creates ViewModels that carry the HiltViewModel annotation, so asking for this one from a Hilt-backed composable or a hiltViewModel call fails at runtime. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. One alternative is a hand-written ViewModelProvider.Factory, but that would duplicate wiring the constructor already declares.

ValidationReportDetailViewModel has the same gap, so I am annotating it as well. I still need to check that GetValidationInquiryUseCase has a binding in the component graph; otherwise Hilt's compile-time graph check will fail. The call sites that create these ViewModels probably need to switch to Hilt's ViewModel lookup. A test should confirm that the ViewModel resolves through Hilt with the use case injected.